In ChangePhoneActivity, both request builders (the phone-change submit and the SMS code request) declare a `String parameter` local outside the try block. It is used exactly once, to hold the Gson JSON string before it is added to the form body. This is noise in otherwise simple code. The form body should get the serialized bean directly, and the request and response behaviour must stay exactly the same. This goes along with similar small cleanups in other activities.

Right now each of the two methods declares `String parameter;` before the `try`. Inside the `try` it assigns `mGson.toJson(...)` of the form bean (`mQuickloginFormBean` or `mSmsFormBean`) to it. The next statement passes it to `formBody.add("inputParameter", parameter)`, and nothing else uses it. The declaration is probably hoisted out of the try out of habit. It is not read in any catch or later code, so I can put the `toJson` call inline as the argument to `formBody.add`.

Behaviour does not change. Serialization still happens inside the same `try`, so any exception from `toJson` is still handled by the existing catch. The key stays "inputParameter", and the `Request`/`OkHttpUtil.execute` flow and the `BaseAppDto` parsing remain as they are. I considered keeping a local scoped inside the try for readability, but a single-use temporary adds nothing here. The same style of cleanup goes into the other activities, which drop one-shot locals and redundant casts. No new test logic is needed. A check that the posted form contains the same JSON under "inputParameter" for both the phone-change and SMS requests would be enough.